The Screen methods that run menu and module commands have names that say something else. openPage(byte) actually runs a main-menu, selection-menu or module command, such as back, refresh or a layout change. dispatchKeyValue runs a module's menu command. getProgressState is unused. A few other helpers are misnamed in the same way. Callers like ScreenWindow read as if they open pages when they are running commands. I want the names to say what the methods do, with no change in behaviour, so the code and its tests are easier to follow.

In ScreenWindow, several paths hand a command code to Screen.openPage. The keypad shortcuts "0931" map to codes 12, 11, 14 and 23. The navigation grid's refresh passes 13 when needsRefresh is 1. The Back soft key passes 12. activateItem passes a Glyphs status code once popupMenu.isEnabled agrees. openPage's own javadoc says it "Runs a command of the main menu (mode 0), of the selection menu (mode 1) or a module's request", so the name is simply wrong. Nothing about its behaviour needs to change, only what callers are told.

I'm renaming openPage to runCommand and dispatchKeyValue to runModuleCommand. I'm also giving a few helpers names that say what they do: handleUrl becomes shareLink, isSupported becomes canShare, and the file-choice path now calls chooseFile where it used to call runDefaultAction. I'm removing getProgressState, which only returns activeWindow(). I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place. Every caller updates as part of the same work, so nothing outside needs the old names.

Every call site has to move with the rename: ScreenWindow, Menu in both its mode >= 0 and negative-mode branches, Screen's own recursive call for code 14 and its popup handling, and comments that name openPage, including the dispatchCommand javadoc and the buildMenu javadoc. The Upload, Form, Nav and Selection tests call openPage directly and need the new name too. Other callers of the renamed helpers probably exist elsewhere and still need a search. No new test is needed: the existing tests that drive runCommand with codes like 13, 75 and 89 should pass unchanged, and that shows the rename kept the behaviour.